The packages screen's paging is unreliable. After switching to another procedure, or after loading more pages, the list can fall out of step with what the adapter shows, which risks blank rows or crashes. If a later page comes back empty, the "no records" view appears over a list that already has packages. A failed page request blocks further paging and skips that page, so the user cannot retry. A malformed response leaves the progress dialog on screen. Paging should stay consistent, show "no records" only when nothing has loaded, and recover cleanly from errors.

When a procedure is picked, `complaintStatusModelArrayList` is cleared but the adapter is never told. Until page "1" returns, the RecyclerView still believes the old rows exist. In `onLoadMore` a null placeholder is added and announced with `notifyItemInserted`, then removed at once with no matching removal notice. The delayed runnable then calls `notifyItemInserted(size)` again, even though nothing was added. Each load-more therefore tells the adapter about two rows that never exist. That inconsistency is what RecyclerView tends to punish with stale rows or index exceptions. I'll call `notifyDataSetChanged` right after the clear. I'll pair the placeholder removal with `notifyItemRemoved(size)`, and drop the phantom insert in the runnable. The success path presumably already notifies for real rows, but I should confirm that. I considered keeping a real loading row visible until the response arrives. That needs the adapter to render null entries and the handlers to remove the row on every path, which is a bigger change than keeping the notifications honest.

The no-records check looks only at whether the `getPackages` array in the response is empty. The last page of a long list is often empty, so the view pops up under results already shown. Guarding it with `complaintStatusModelArrayList.isEmpty()` limits it to a truly empty first page. This check has to run before the new page's rows are added to the list, and I need to confirm that ordering holds.

Errors are the other gap. `onErrorResponse` only logs and dismisses the dialog. `isServicecalled` stays true, so load-more is blocked for good. Also, the runnable saves `count + 1` right after calling `getPackages`, so the failed page number is already stored. In the error handler I'll clear `isServicecalled`, call the adapter's `setLoaded` so it accepts another load-more trigger, and save `rowId - 1` as the count. I use the requested `rowId` rather than the stored value so the restore does not depend on that write having already happened. If page "1" fails, this stores "0", and the next load-more asks for "1" again, which is right. The `JSONException` catch never dismisses the dialog, so I'll call `cancelProgresssDialog()` there too. Doctors, ViewComplaintStatusActivity and Ambulance have the same pattern and need the same treatment.

Tests should check several things. The adapter's item count should always equal the list size after a procedure switch and after each load-more. An empty later page should leave the no-records view hidden, while an empty first page shows it. A failed request should let the next load-more ask for the same row_id. A malformed body should leave no dialog showing.